Across the app, many methods have names that do not say what they do. In the personal-info edit screen, a method called showLoadingView actually resets render state, creates a handler and loads the profile. The audio controller's resumeIfPlaying actually stops playback. The same misleading names appear in other screens and helpers for email checks, password validation, paging and recording. This makes pause and event handling look wrong and hard to reason about. Renaming these methods to match their real behaviour would make the code readable, with no change in behaviour.

In this activity, the method named showLoadingView clears skipDetailRender, builds a new Handler, reads the "any" label resource and kicks off the profile load. It runs from onCreate, after bindViews and bindClickListeners and before EventBus registration. It runs again from onNewIntent when is_update_successful is true. Nothing about it is a loading view. Likewise onPause and the AudioStateEvent handler call audioPlayer.resumeIfPlaying. In SoundViewController that method sets the state to 13 when the current state is 21, so it stops playback. The names invert the meaning, and a reader could think pausing the activity resumes audio.

I rename the activity method to initAndLoadProfile and update the doc comment that refers to it. The controller's resumeIfPlaying becomes stopIfPlaying, and the internal resume becomes stopPlaying. Every caller has to follow: this activity, the personal-data activity and UserProfileInfoView. The same name has been reused for unrelated work in other classes. Those call sites get names that fit each one: validateRepeatPassword, checkEmail, startAudioRecording, reloadFirstPage, loadNextPage, gotoUploadAvatar, disableSave and enableSave. Because the activity method is private, its rename touches only this file. The controller method is public, so I still need to search the project for any other callers I have not updated. Bodies stay the same, and the null checks on audioPlayer and on the event stay as they are.

This is a pure rename, so behaviour must not move. A test should pin down three things. Pausing while state is 21 leaves the controller at 13. Pausing in any other state leaves it unchanged. A successful-verification intent still shows the toast and reloads the profile with skipDetailRender reset to false.